The shared network response observer is being made non-generic, with its result and error callbacks public. The billiards room list presenter still targets the old typed, protected form. It needs to keep loading and showing rooms exactly as before, in step with the other presenters.

Today `getBilliardsRoomList` composes with `RxUtils.<String>transform(getView())` and subscribes a `RespObserver<String>`. It overrides `onResult(String msg, String data)` and `onError(int code, String msg)` as protected. The payload was always a raw string, so the type parameter carries nothing. The reworked observer drops it and exposes both callbacks as public. A Java override cannot narrow visibility, so the protected overrides stop compiling. The explicit type witness on `transform` probably no longer fits either.

I will keep the callback bodies exactly as they are and only drop the generic arguments and widen both overrides to public. I am not keeping a typed wrapper, because the room search, coach list, collection and comment presenters are moving to the same bare form. The new battle and point presenters already use it. Behaviour stays the same: loading is hidden before any result branch, and an error hides loading and shows the message. A test should pin both the empty-data and non-empty result paths, plus the error path.